On the balance screen's income tab, pull-to-refresh does not start over from the first page, so old entries stay or pile up. A failed network request leaves the list spinning with no message. The expense tab duplicates entries when refreshed. Refresh should reload cleanly, and failures should tell the user to check their connection.

Right now onRefresh for position 0 just calls loadIncome, which keeps the existing pageNumber and appends to holder.items. A refresh after paging therefore asks for a later page and adds to a list that is already full. I'll reset pageNumber to 1 and clear the items, then notify the adapter before loading. I only do this when holder.loading is false, so a refresh that fires during a fetch already in flight doesn't wipe data out from under it. The expense side loads everything at once and calls setNoMoreData, so there I simply clear items before addItems instead of adding paging state.

The income subscriber has no onError override. On failure, loading stays true, the refresh and load-more indicators never stop, and the empty state never appears. I'll override onError. It calls super, resets loading, shows a toast asking the user to confirm the network, stops both indicators, and shows the empty view if no items exist. The expense subscriber probably needs the same treatment; I still need to check what it does on error. Tests should check that refreshing after loading page 2 requests page 1 with an empty list, that an error clears the loading state, and that a second expense refresh produces no duplicates.